The linkage editor has no test for what happens after the user picks the Timer condition. Picking it should open the linkage timer page with the linkage timing title. That page should not show the tip about a remote's power key, because that tip is meant only for remote-control devices whose action is the power key. Nothing guards this flow today, so a change in the condition picker or the shared timing screen could bring back a misleading tip or a wrong title without anyone noticing.

The editor test class already drives the linkage editor through Robolectric. It clicks views, idles the main looper and checks toasts and finishing state. What it does not cover is the path from "add condition" to the timer page. The shared timing screen, BaseTimingCreateActivity, is probably reused by device timers. As I read it, it shows the alloneTimingTips view only for a remote (type 58) whose action is its power key. When it is reached from a linkage condition, neither of those holds, so the tip should stay hidden. I still need to check how it decides that from the intent extras.

I'll stay in this test class and walk the real UI. I start the editor, click tv_add_condition, and build SelectLinkageConditionActivity from the next started intent. Then I find the adapter position whose item equals 35, which I take to be the timer condition type, and click it. Looking up the position instead of hard-coding it keeps the test stable if the list order changes. ClickUtil drops a second tap within 500 ms, so I wait a little over that before the item click. Otherwise the tap that opened the picker could swallow this one. Building BaseTimingCreateActivity from the intent the picker started means the extras are exactly what production passes, with no hand-made intent.

The test should pin down two things. The title_tv text must equal title_linkage_timing_create, which proves we landed on the linkage variant. And alloneTimingTips must not be shown. I use isShown rather than a direct visibility check so a hidden parent also counts. The test only needs one new import.